In Application Settings, tapping the "Advanced" entry does nothing. The nested page never appears, so users cannot reach the subnet discovery settings or the Firebase and Google Analytics settings from there. Tapping Advanced should swap the settings page for the Advanced page, and each entry on it should open its own settings screen.

The tests also need tightening. They should confirm this navigation works. The analytics tests should check the stored consent state the way the app itself reads it, rather than by raw preference keys. For Google Analytics they should cover turning the switch on as well as off.

ApplicationSettingsFragment already implements OnPreferenceStartScreenCallback, but it is probably not wired as its own callback fragment. When a nested PreferenceScreen such as Advanced is clicked, the preference library therefore falls through to the hosting activity. ApplicationSettingsActivity does not implement that callback today, so the click is swallowed and the Advanced page never shows.

The fix on the activity side is to have ApplicationSettingsActivity implement OnPreferenceStartScreenCallback and, in onPreferenceStartScreen, call caller.setPreferenceScreen(screen) and return true. I could instead push a new fragment onto the back stack for the nested screen. Replacing the root on the existing fragment is smaller, though, and keeps the fragment's listeners and state in one place. Back-navigation from the Advanced page still needs a look, because replacing the screen in place does not add a back-stack entry.

In the app settings test, after the existing device-name dialog check, I click the preference keyed by StringIds.advancedScreenKey. I then assert that the fragment's getPreferenceScreen() now carries that key, which proves the activity callback ran. Next I click every child of the Advanced screen and collect the class names from shadowOf(activity).getNextStartedActivity() into a Set. Finally I assert that it contains SubnetSettingsActivity, FirebaseAnalyticsSettingsActivity and GoogleAnalyticsSettingsActivity. I use containsAll rather than exact equality so that adding another Advanced row later does not break the test. There is one sharp edge: the loop assumes every child starts an activity. A row that only toggles a value would make getNextStartedActivity() return null and fail with an NPE. That is acceptable, because it flags a layout change worth revisiting.

For the analytics screens, the Firebase test currently reads firebaseStoredKey straight from prefs. I move it to the AppUtils stored-flag helper, and the Google test to the stored-option helper, so the assertions follow whatever representation the app actually uses. Those helpers' exact semantics still need a check. The Google test used to assert only the off path. Now it calls callChangeListener(true) and expects the option set, then callChangeListener(false) and expects it cleared. It keeps the existing check that the GoogleAnalytics instance's appOptOut field ends up true. MainActivityStartTest gains a matching stored-flag assertion after first start.

The same run of changes extends SettingsActivityTest to click the paper-size row and expect PaperSizeSettingsActivity to start. That follows the same idea: every visible navigation row must actually navigate.